On the profile screen, if the activity is recreated while the user is taking a photo (for example after rotation or when the camera app pushes it out of memory), the captured photo's path is lost. The media player is also never released when the screen closes. Both should survive or clean up properly.

Right now ActivityProfile keeps mCurrentPhotoPath only as a field. When the camera intent is launched, the system can destroy and recreate the activity before the result comes back. The field then returns as null, and the result handler has no file to work with. Nothing in the activity writes that path into the instance state bundle. It also holds a MediaPlayer in mp, and nothing I can see frees it when the activity goes away, so the native player can leak. I'll check how mp is created and used elsewhere in the file.

I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could restore it in onRestoreInstanceState instead, but that runs after onCreate. Reading it in onCreate means the field is set before any other code looks at it. I do the restore after initView() and super.onCreate, so whatever initView sets up can't overwrite the restored path. A null path is fine, because putString and getString both handle null. For the player, onDestroy releases mp if it is non-null and then sets it to null, so a second call does nothing. A test should rotate or recreate the activity mid-capture and confirm the path survives, and finish the activity and confirm the player is released.